The milestone stages config can load its stages, but nothing links them to what the baby has actually saved. Screens that show progress through the stages need the saved milestone entries that match the config's milestones, leaving out the ones the parent defined themselves. A config that fails to load should also count as having no stages instead of passing null to callers. Without this, each caller would have to write its own lookup.

Today the class only has a constructor, and stages come from `load()` on the parent config class, which can return null. I want a stage accessor that never returns null, with an empty array standing in, so callers can loop without checks. On top of that, I collect every `getReferenceId()` across stages, categories and milestones. Then I query the `MilestoneView` view for rows that are not user defined and whose `milestone_reference_id` is in that set. A SQL `IN` with one `?` per id keeps the values as bound arguments. I put the "0" for the `is_user_defined` test at the front of the argument array and size the placeholders to `ids.size() - 1`. If the config has no milestones, I return an empty list and run no query, because `IN ()` is not valid SQL. The database comes from a new `DbModel` built on the config's context, which is probably the field the parent class holds.

Elsewhere, `MilestoneView` needs a shared `KEY_IS_USER_DEFINED` column name. Its `listFromCursor` should be typed to return `ArrayList<MilestoneView>`, so this method can return a typed list without an unchecked cast. That helper closes the cursor in finally, so I don't close it here. A very large config might approach SQLite's bound-parameter limit; that still needs a look. A test should cover three cases. A null load should give zero stages. An empty config should give an empty list. With stored rows, user-defined entries and entries with reference ids outside the config should both be excluded.